Image downloads fail whenever the picture URL uses plain http rather than https. The download task should fetch images from either kind of URL, so pictures from servers without TLS also show up and get saved instead of the download silently failing.

ImageDownloadTask takes the URL from params[0] and the target file name from params[1]. It builds a URL and casts the result of openConnection() straight to HttpsURLConnection. For an http URL the runtime returns a plain HttpURLConnection, which is not an HttpsURLConnection, so the cast throws. The exception is probably caught by the surrounding try, so the image never arrives and the user gets no clear error.

HttpsURLConnection is a subclass of HttpURLConnection. If I cast to the parent type, both schemes work, and https behaves as before because the object the runtime returns is the same. I only use setDoInput, connect and getInputStream, and all of these exist on the parent class, so nothing needs HTTPS-specific API. I could branch on the scheme instead, but that adds nothing. The javax.net.ssl import goes away. I still need to check whether the app's network security configuration allows cleartext traffic, or http requests may still be blocked. A test should download from both an http and an https URL and confirm the file gets written.